The product response model borrows its discount, rewards and quantity-discount-tier types from the cart model, because the shapes happen to match. That ties product listing, search, wishlist and product detail to the cart's classes: any change to the cart's beans, whether a renamed field, a new field or a different parcel order, silently changes how products are parsed and passed between screens. The product model should describe its own group discount, reward points and quantity tiers, carrying the same values as today, so the two responses can evolve independently without breaking each other.

Right now `ProductsBean` declares `Discount` as `CartModel.DiscountBean`, `Rewards` as `CartModel.CartItemsBean.RewardsBean` and `DiscountArray` as a list of `CartModel.CartItemsBean.DiscountArrayBean`. Its getters return those cart types, and its Parcel constructor reads them with the cart classes' class loaders and the cart tier `CREATOR`. The class comment even admits the reuse is only because the shapes are the same. That makes the product model depend on the internal nesting of the cart model. Anyone editing a cart line's beans is editing product parsing too, probably without realising it.

I can't loosen the dependency by only changing the comment or adding a type alias. Java has no aliases, and any subclass would still inherit the cart fields. So I'll give `ProductsBean` its own nested static classes, `DiscountBean`, `RewardsBean` and `DiscountArrayBean`, next to the existing `CREATOR`. Nesting them inside `ProductsBean` keeps product types out of the outer namespace and reads naturally at call sites. The fields match what the product JSON carries. For the discount that is `SI_product_discount_id`, `price` and `Product_discount`. For rewards it is `points`. For a tier it is `quantity`, `price` and `Product_discount`. These names have to match the JSON keys exactly, casing included, because the parser probably maps by field name. I'm keeping them as read-only beans with getters only, like the rest of this model.

Each bean implements `Parcelable`, and the order in `writeToParcel` must mirror its Parcel constructor: int first, then the doubles in the same order. `ProductsBean`'s own constructor keeps reading `Discount` and `Rewards` through `readParcelable` and the tiers through `createTypedArrayList`. Now it passes the new classes' loaders and the new `DiscountArrayBean.CREATOR`. I still need a look at `ProductsBean.writeToParcel`, which isn't changing. It should write these fields with `writeParcelable` and `writeTypedList` in the same position, and that should keep working since the field types change but not the calls. The beans have only a protected Parcel constructor and no no-arg one. A JSON library like Gson can usually still allocate them, but I should confirm that with whatever parser the project uses.

The edge cases are mostly about absent data. A group discount id of 0 means no discount, as the field comment says. The API may omit `Discount`, `Rewards` or `DiscountArray` entirely, which leaves them null. Both `readParcelable` and `createTypedArrayList` cope with a null written by the matching write calls. An empty tier list should round-trip as empty, not null.

The bigger ripple is in callers. Anything that stores `getDiscount()`, `getRewards()` or a tier from `getDiscountArray()` in a variable typed as the cart bean will stop compiling. So will anything that passes a product's discount into a method expecting `CartModel.DiscountBean`. I need to search adapters and the product detail screen for these uses. I'll update the declared types, or convert explicitly where a product's values really feed into the cart. The cart model itself stays as it is.

A test should parse a sample product JSON with a group discount, reward points and two quantity tiers. It should assert that the getters return the expected ids, prices, percentages, points and quantities. It should also parcel a `ProductsBean` and read it back, checking the discount, rewards and each tier survive unchanged. A case with those keys missing should come back null, not crash.